The subtitle search dialog is written against unclear short names such as the class `n` and the result type `g` instead of the real support-library and subtitle APIs. It needs to build against the proper DialogFragment and a readable subtitle result type. That keeps the search-to-result flow readable and maintainable, and the same as the rest of the subtitle code.

Right now SubtitleSearchDialog extends a class imported as `android.support.v4.b.n`. Its onSubtitlesFound callback takes a `List<g>`, where `g` comes from an opensub4j package `d`. Nobody can tell what these types are. They also tie the dialog's signature to the library's search result type. SubtitleSearchTask is moving to the named OpenSubtitles client and will wrap each SubtitleInfo in a SubtitleEntry. Its SearchCallback will then declare `List<SubtitleEntry>`, so this dialog has to match that or it stops implementing the interface.

I'll make the class extend `android.support.v4.app.DialogFragment` and change the callback parameter to `List<SubtitleEntry>`. I'll also drop the `g` import. The body of onSubtitlesFound keeps its `destroyed` guard and its null check. The task can now return null when the search yields no list, so that null check still matters. SubtitleListDialog, VideoActivity and the task all move to SubtitleEntry in the same pass. A test should check that the dialog is dismissed and that a null or empty result is handled without a crash.